In the video player screens, the field that holds the current volume is named `currentMusicPosition`, even though its comment says "当前音量" (current volume). The volume handler's local variable is `ScurrentPosition`. Both names read like a playback position and sit right next to the real `currentPosition`, so they are easy to confuse. I want the volume-related names in this activity, and in the other player activities that share the same code, to say plainly that they hold a volume. Volume behaviour must not change.

The sound bar listener in this activity reads `soundBar.getProgress()` into a local called `ScurrentPosition`. When the user drags the bar, it passes that value to `mAudioManager.setStreamVolume` on `STREAM_MUSIC` with flag 0. The volume-up and volume-down keys take a different path. They load the bar's progress into the field `currentMusicPosition` and step it by one. They then write it to the stream and back to the bar. Every use of these names holds a stream volume, not a position in the video. The "Position" wording probably came from copying the playback code next to it. It clashes with `currentPosition`, which really is the playback position.

I will rename the field to `currentVolume` and the listener's local to `volume`. The field is only used inside `onKeyDown`, so it could become a local variable. I am keeping it a field so this stays a pure rename and matches the sibling activities. Those siblings are `CenterNormalEditDemandVideoMsgActivity`, `CenterServiceDemandDetailActivity` and both `HomeServiceEmployeeInfoActivity` variants, and each gets the same two renames. `HomeServiceEmployeeInfoActivity1` also has a field named `ScurrentPosition`. I am leaving that one alone here because it is not a listener local and needs its own look. In this file I still need to check that nothing else refers to `currentMusicPosition`.

The arithmetic, the call order, the null checks on `mAudioManager` and the flags all stay the same. A check should pin down exactly that: each project compiles, and each volume key still moves the stream and the bar by one step. Dragging the bar must still set the music stream volume to the bar's progress.